When the tabbed screen falls back to its teaser instead of tabs, the user sees a blank screen because the teaser's container never becomes visible. The teaser should actually appear. Tab-switch analytics should also go through the push dispatcher's current custom-event logging.

In the branch that shows the teaser, only teaserView gets made visible. The other branch calls getView().setVisibility(View.VISIBLE). The fragment's root view is probably kept invisible until the tabs or the teaser are decided, which is the same pattern the counted web pager uses. So the teaser becomes visible inside a root that is still hidden, and nothing appears. The smallest fix is to make the root visible in the teaser branch as well, exactly as the tabs branch does. I'm keeping the two branches parallel rather than moving the visibility call after the if/else, so I don't change the ordering of the existing tab path.

Separately, the page-change listener reports the selected tab through getPushDispatcher().trackEvent(counterKey). The dispatcher's API is probably moving to logCustomEvent(key, attributes). I pass null because tab switches carry no extra attributes, and I still need to check how the dispatcher handles a null attributes argument. Storing tabs[position].position under "selectedTab" stays as it is. A test should cover two things. First, in the teaser case both the root view and teaserView end up VISIBLE. Second, selecting a tab logs that tab's counterKey with no attributes.